The billing class is hard to read. Several places call getters and throw the results away: a response-code read just before the same code is checked, a loop over pricing phases that reads every field and uses none, and two loops over the pricing list that read SKUs and labels for nothing. The requested product ids are also passed around under the name `productsTest`, which suggests test data rather than the caller's real list. I want this noise removed and the parameter named for what it holds, with billing behaviour left exactly as it is.

In `onBillingSetupFinished`, `billingResult.getResponseCode()` is called once with its value discarded, then called again in the `if` that decides whether queued runnables are drained. `collectPricings` has more of the same. For each subscription offer it calls `phases.size()` and then walks every `PricingPhase`, calling `getPriceAmountMicros`, `getFormattedPrice`, `getBillingCycleCount`, `getBillingPeriod` and `getRecurrenceMode` without storing anything. After the portions are merged, it loops over `pricings` calling `getSku` and `getLabel`, runs `removeIf` with `SkuNotInListPredicate`, and then repeats the same loop. None of these results reach `pricings`, `code` or the callback.

These calls look like leftover debugging hooks. I could turn them into log output, but nothing reads such output, and logging prices on every query adds nothing. Deleting them is the simpler choice. The `ProductDetails` and `PricingPhase` getters come from the billing library and probably just return fields. I should still check that `Pricing.getSku` and `getLabel` are plain accessors with no lazy work inside before I drop those loops. After the cleanup, the last-phase selection still guards against an empty list with `phases.isEmpty() ? null : ...`. `removeIf` still runs after both portions are added, so the predicate still sees the composed subscription SKUs, as the comment there says.

The parameter named `productsTest` in `query` and `collectPricings` is the caller's requested SKU list. `query` forwards it to `com.vungle.ads.a_2`, a class whose name is unclear, and `collectPricings` turns it into the filter list. I'll rename it `skus` in both places. Java passes arguments by position, so callers don't change. The matching constructor parameter inside `a_2` could get the same name for consistency, and that still needs a look. This is part of a wider naming pass: the frame time field becomes `frameTimeMicros`, `GLSurfaceTask` gets `action`, `x` and `y` fields, and the `insertsController` typo is fixed.

Tests should confirm that behaviour is unchanged. `collectPricings` should still return only pricings whose SKU is in the requested list, including composed subscription SKUs. An offer with no pricing phases should be handled as before. The final code should reach the GL-thread callback unchanged. A successful setup should still drain queued runnables in FIFO order, and a failed setup should leave them queued.